The setters in the field 55a third reimbursement institution option classes cast their argument to the type it already has, such as IdentifierCode or PartyLine1. The casts add noise and compiler warnings. They should go, with setter behaviour left exactly as it is.

In setBIC and setPartyLine1, the incoming value is already typed as IdentifierCode or PartyLine1. Casting it to that same type before storing it does nothing at runtime and only clutters the code. The same pattern shows up in option D's setNameAndAddress and setPartyLine1, so I will handle those too, and probably the other generated option classes. I will assign the parameter directly and keep the null check and the setParent call with the same name strings. The casts to ComplexDataObject in the setParent calls stay. They probably exist because those child types do not expose setParent themselves. Removing them would need a check of the type hierarchy, and that is outside this cleanup. A test should confirm two things. Setting a non-null child sets its parent and name. Setting null clears the field without throwing.